The share-menu test for another user's clip currently checks only that Report appears and Delete does not, and that sharing produces the right link text. It never taps Report, so a Report item that does nothing would still pass. The test should prove that tapping Report on someone else's clip actually opens the report dialog, so the menu is checked from offer to outcome.

Today the test for another user's clip logs in as chen@example.com, searches "surfing" for "Big waves at dawn", and opens the item's popup. It checks that Report is offered and Delete is not. It then follows share through to the chooser intent and asserts that the EXTRA_TEXT starts with "See this Oblavex by Chen Wei" plus the clip link. Report is only asserted to be present. If the R.id.report_oblavex handler were broken or unwired, nothing would fail.

I'll extend the same test rather than write a new one, since the setup is the same. After the share checks, the earlier popup has probably already been used, so I reopen it with openMenu(list). I fire the shadow's OnMenuItemClickListener with the report_oblavex item. Then I use AppHost.waitUntil to wait for a fragment tagged ReportOblavexDialogFragment.class.getSimpleName() in the feed's support fragment manager. Waiting this way rather than asserting right away allows for the dialog being shown asynchronously. The tag assumes the handler shows the dialog under its simple class name, which I still need to confirm in the menu code. The test name changes to match the new order: it shares, opens Report, and offers no delete. This needs the ReportOblavexDialogFragment import, and no production code changes.